In the packet account screen, the setup of the two list pages, received packets and shared (sent) packets, keeps each inflated page in a local named only by a number, v1 or v2. Every lookup of the container, list view, error layout, empty layout, retry button and error text goes through these names. A reader cannot tell which layout a view comes from without scrolling back. That makes it easy to wire a view from the wrong page. I want the page variables named for what they hold. Behavior must not change, and the tidy-up should match similar clean-ups of vague listener parameter names elsewhere.

Right now initListPages inflates R.layout.packet_reciver_list into v1 and R.layout.packet_send_list into v2. It then calls findViewById on each to fill the received* and shared* fields. Both layouts reuse the same child ids: errNetLayout, noDataLayout, networkload and networktext. So the only thing that keeps receivedErrorLayout from being bound to the shared page is which of the two numbered locals sits in front of the call. With names like v1 and v2, a copy-paste slip between the two nearly identical blocks would be hard to spot in review.

The fix I want is purely a rename. v1 becomes receivedListLayout and v2 becomes sharedListLayout, so each name matches the field prefix it feeds. I considered pulling the repeated wiring into a helper that takes the inflated view and returns the widgets. But the fields have different types per page, RelativeLayout containers with different ids and different adapters, and that would be a larger refactor than this needs. A rename keeps the two blocks readable side by side and leaves the structure alone.

One thing to watch is the anonymous OnClickListener on each retry button. Its onClick parameter is already called v. That does not clash with the new local names, and it would not have clashed with v1 or v2 either. I'll leave it as it is, since v matches the convention the related listener clean-ups in the other activities are adopting. I also need to check that nothing later in the method, or in setReceivedListeners and setSharedListeners, refers to v1 or v2. They are locals, so the compiler will catch any leftover use. The casts, ids, adapter constructors and the pageViews.add(receivedContainer) call stay exactly as they are.

The edge cases are minimal because no logic changes. The inflate calls still pass a null parent. The order of lookups and listener registration is unchanged. The same views end up in the same fields. The existing comments about the adapter and the sent-packet initialization stay in place.

For verification, the build passing shows the rename is complete. Beyond that, a quick manual or instrumented check is enough. Each page should show its own list, and triggering the network error state on one page should show and retry only that page's error layout. A test that checks receivedErrorLayout and sharedErrorLayout are distinct views under their own containers would pin down the binding the clearer names are meant to protect.